In the sorting routine of POSBusinessDataActivity, the loop variable holding each PosBusinessJs carries an unclear numbered name, itemData1, though there is no second item. That makes the loop harder to read. Give it a plain descriptive name and leave behaviour unchanged.

The loop walks posBusinessList, takes each PosBusinessJs into itemData1, calls getValueList() on it, reads getBusiness_date() to parse a time through DateUtil.getDateByString2, and wraps the time and the item in a SortJs that goes into tempSortList. After the loop, Collections.sort orders that list. The trailing "1" hints at a second item that doesn't exist. I'll rename the variable to itemData. This is a local rename only.

itemData1 is used in three places in this method: the getValueList() call, the business date read, and the SortJs constructor. All three have to move to the new name. Before renaming, I need to confirm that no other itemData is already declared in this method's scope. If one is, the method would fail to compile, since Java does not let a local variable redeclare another in scope. Behaviour stays the same, so no new test is needed. Any existing check on sort order should still pass unchanged.